The device-rename confirm listener on the home screen is out of step with the fragment and presenter it works with. It reads the name-length limits, the selected device and the device data source under names that no longer match them, so renaming a device does not work. The listener should use the fragment's `spanCount` and `itemSpacing` limits, its `selectDevice`, and the presenter's `deviceRepository`, and keep the current validation and saving behaviour.

Today `NameInputConfirmListener` counts code points in the entered name, treating null as 0. It shows `device_name_min` when the length is below `view.columnCount` and `device_name_outside` when it is above `view.gridSpacing`. Otherwise it passes `view.selectedItem?.getId()!!` to `updateName`, which trims the name and subscribes a `HomeNameUpdateObserver` to `presenter.deviceController.updateDeviceName`. I need to point these at the members the fragment and presenter expose: `spanCount` and `itemSpacing` for the limits, `selectDevice` for the chosen device, and `deviceRepository.updateName` for the save. Why the length limits are held in fields with these names is unclear, so I only update the comment to match and leave the meaning alone. The subscribe call probably needs an unchecked cast of the observer to `io.reactivex.Observer<Any?>`, because the observer's element type likely differs from what `updateName` emits. That cast is worth a second look later.

The behaviour should stay the same. A null name still fails the minimum check, and trimming still happens only after the length checks. A missing selected device still throws at `!!`. A test should pin down three cases. A name shorter than `spanCount` shows the min error. A name longer than `itemSpacing` shows the outside error. A name in range calls `deviceRepository.updateName` with the selected device's id and the trimmed name.